The drive-connection tests cover picking and rejecting a USB tree, but nothing checks the "format" action in the settings screen. That action is destructive: it should wipe every file on the connected drive once the user confirms, and then tell them it succeeded. We want a regression test that shows formatting from settings really empties the drive and reports success.

The test class already has helpers for this: connectDrive, latestAlert, settle, UsbDrive.pick, and the UsbDrive stub with its driveDir. Existing tests cover the path-selection flow through the home activity and check alertMessage and PrefHelper(app).uriTree. Format lives somewhere else. It is in SettingActivity, behind the R.id.title_format view, and it probably runs asynchronously once a confirmation dialog is accepted. To drive it, I connect the drive first. Then I put a nested file under driveDir, DCIM/a.jpg, so the test proves that directories are removed too, not just top-level files. I build SettingActivity with Robolectric and click title_format. Then I press the positive button on the latest alert and call settle so the background work and the looper finish.

The test should pin down two things. First, driveDir.list() is empty afterwards, which checks that the nested folder is gone as well. Second, the latest toast reads "Success"; I'm assuming that literal from the app's behaviour, so I need to check it against the actual message. I use ShadowToast rather than an alert, because success is probably reported with a toast. I also need the View and SettingActivity imports.